The comments in NewsListPopulator call its entry point "populate", but the ResultCallback hook the class implements is onResult. A reader looking for the method the comments describe will not find it. The comments should name the method that actually exists.

The class Javadoc says populate is the ResultCallback hook and has to run on the UI thread because it changes views. A comment inside the body also says that calling populate again replaces the news rows, since newsLayout is reused and cleared instead of being added a second time. The class implements ResultCallback, and its hook appears to be onResult, so probably nothing named populate exists anymore. That leaves both comments pointing at a missing method. The UI-thread requirement and the reuse note are still true. Only the name is out of date.

I will change just those two mentions to onResult and leave the rest of the wording alone. Renaming the method back to populate would break the interface contract, so the comments are what should change. No behaviour changes and no test is needed. It is still worth a quick search for other stale references to populate outside this file.